The JsonPath helper has grown many names for the same thing. There are about half a dozen ways to follow keys (path, get, at, read, select, query and more), several ways to read the raw value, and more than ten string getters that all do the same job. Callers across the app mix them freely, so every reader has to check whether two names really behave the same. Please cut JsonPath down to one name for each operation and move every caller to it, including the course pack detail screen. The parsed values and the screen's behaviour must stay the same.

In the course pack detail activity, every JSON read goes through JsonPath.parse(...) and then path(...). The terminal calls are mixed: asString, asNullableString, asInteger, asInt, asBoolean, isTrue and orDefault(""). According to the JsonPath class itself, get, at, read, select and query simply call path, and asNullableString, getString, text and the rest just return asString(). The names differ but the behaviour is the same. The class comment already describes one contract: missing steps give an empty path, and the as* methods then give null for objects, 0 for numbers and false for booleans unless a default is passed. So the aliases are pure noise.

The canonical set I am keeping is get(...) for walking keys, value() for the raw value, and asString, asInt, asBoolean and asStringOr for terminal reads. I prefer get over path because it reads naturally with index and key chains like get("data", 0, "amount"), and the example in the class comment will use it. The other route would be to keep path and delete get. Either way some callers have to change, and I am choosing the shorter, more common verb. Once the aliases are gone, the compiler finds every caller still using them, and that is why this activity and files like RecapContentLoader and ThemeTopicAdapter change too.

The pack binding is the spot where behaviour could drift. data.name and data.description use asNullableString today, and that only returns asString(), so switching to asString keeps null for a missing name. This matters because only sync packs fall back to sectionName through TextUtils.isEmpty, while feature packs keep a null name, and the purchase dialog formats coursePackData.name, which may be null. useState works the same way: a missing value stays null. The freeTime, priceLevel and finished fields were already read with asBoolean or asInt, so only the key-walking call changes.

The calls that need more care are asInteger, orDefault and isTrue. I am replacing asInteger with asInt for the remaining coupon count and the dialog amount, and it still needs a look that asInteger really returned 0 for a missing value, as asInt does. Otherwise showTrialCouponDialog and the purchase amount could behave differently on a bad response. For the highlight and line-through keys, orDefault("") becomes asStringOr(""). From the visible code, asStringOr starts from asString(), and it probably falls back to the default when that is null. That should match orDefault for missing keys, but I should confirm what orDefault did with a value that is present but not a string. For isDecreasedForVIP, isTrue becomes asBoolean(). A missing flag still means no dialog. I still need to check that isTrue and asBoolean treat non-boolean values such as strings the same way.

The packageId read after ApplyCommonPackage keeps the same semantics, and the Preconditions check still catches an empty result. The price and duration text reads under data[0] change only in how keys are walked, and durationText is still read at click time while amount is read once when the dialog opens.

Tests should fix the shared contract, not this screen. get with missing or mistyped keys returns an empty JsonPath. asString gives null, asInt gives 0 and asBoolean gives false on that empty path, and asStringOr returns its default there. Integer indexes into lists work. I would also add a regression case for the pack binding: a sync pack with no name takes sectionName, a feature pack stays null, and a null useInfo leaves finished false and useState null.